The press animator's settle branch springs the view's scale, offset and tilt back using vague field names that don't say which part of the view they drive. The press-release springs should plainly target the body's scale, vertical offset and rotation, so that readers and later changes don't animate the wrong property.

Right now, in the case that returns nc.o_2.a, PressAnimator springs four properties on its EffectView: scaleX and scaleY toward 1.0, offset toward -value * 0.16, and tilt toward -2.0. All four use stiffness 320, damping 13 and a single uptimeMillis timestamp, so they stay in step. The names scaleX, offset and tilt don't say they belong to the body, and "offset" doesn't give an axis. I want this call site to point at the body's own channels: bodyScaleX, bodyScaleY, bodyOffsetY and bodyRotation. The targets, spring parameters and shared timestamp stay exactly as they are, so value 50 still gives -8.

Only this file changes, so EffectView probably already has the body-prefixed fields. I still need to check that they have the same spring-state type springTo expects, and that the default branch (effectView2) matches whatever it animates. A test should press and release, then confirm that the body properties settle at scale 1, offset -0.16·value and rotation -2, and move in step.